The registration screen, like the login, places and birth-detail screens, is full of explicit casts on view lookups, such as (EditText) findViewById(...) and (ViewGroup) findViewById(android.R.id.content). Current Android SDKs infer the return type, so these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings, and one now-unused import is kept alive only by a cast. We want the activities cleaned of redundant view-lookup casts and any imports left unused, with no change in behaviour: the same views bound, fonts applied and snackbar colours set.

In RegisterActivity, initialization() binds root_layout, five TextInputLayout fields, five EditText fields, btnRegister, activityTitle, tvLogin and termsOfUse through findViewById, each with an explicit cast to the field's type. spinnerState is already bound without one. onCreate wraps the content view in a (ViewGroup) cast before passing it to FontChangeCrawler.replaceFonts. The snackbar helper casts sbView.findViewById(R.id.snackbar_text) to TextView. All of these casts predate the generic <T extends View> T findViewById signature. Because the compiler now infers T from the assignment target or the parameter type, each cast is pure noise that lint reports as redundant.

My plan is to drop each cast and let inference supply the type. That is the narrowest edit. I'm not moving to view binding or a library such as ButterKnife, because either would touch layouts and the build setup, which is well beyond clearing warnings. The same mechanical edit fits LoginActivity, PlacesApiActivity (including its adapter ViewHolder lookups on convertView), BirthDetailActivity and probably a few more activities. I'll apply it there too so the warning class goes away project-wide rather than file by file.

The replaceFonts call is the case that needs care. Without the cast, T is inferred from the parameter type of replaceFonts. That is presumably ViewGroup, and it still needs confirming in FontChangeCrawler. If an overload accepting View also exists, inference could pick a different overload, so I'll check that as well. Once the cast is gone, android.view.ViewGroup is no longer referenced in RegisterActivity and its import has to go, as in BirthDetailActivity. LoginActivity still declares a local ViewGroup, so its import stays. Field declarations such as RelativeLayout root_layout and the TextView local for the snackbar keep their types, so inference yields the same class and the runtime check moves from the cast to the assignment. A wrongly typed layout id still fails with a ClassCastException at the same moment, so behaviour is unchanged.

Other files may still import types only for casts, such as RelativeLayout or Button. I'll check each for imports that become unused. The snackbar lookup on sbView works because View.findViewById is generic too. It still depends on R.id.snackbar_text resolving to the design library's id, which isn't affected here. Calls chained directly on the lookup result, with no assignment or parameter to infer from, would type as View. I'll keep a cast anywhere that pattern appears.

No new logic needs a test. The proof is a clean compile plus lint with the redundant-cast warnings gone. After that, a quick instrumented launch of RegisterActivity and LoginActivity should confirm the views bind, the NotoSans font is applied to the content tree, and an error snackbar still shows red action and text colours.